The unit picker, and the other option pickers beside it (multi-price, warehouse, batch and more), talk to the bigkoo pickerview library through short, unclear class and method names such as `b_2`, `d_2`, `g`, `a()`, `f()` and `M()`. Nobody can tell from reading the code what each call does, so the pickers are hard to review or change. The pickers should use the library's normal, readable builder, listener and view API. Users should see exactly the same behaviour as today: same layout, dialog mode, selection callbacks, dismissal and keyboard hiding.

Today `UnitPicker.show` builds its picker with `new com.bigkoo.pickerview.b.b_2(act, new ...d.g() {...})`. It then chains `.h(R.layout.dialog_unit, new ...d.a_2() {...})`, `.d(true)`, `.i(false)` and `.a()`, and keeps the result in a field of type `e.d_2`. It registers a dismiss callback through `y(...)`. The finish button calls `M()` then `f()`, and cancel calls `f()`. The list is fed in with `P(...)` and the picker opens with `B()`, while `release` checks `t()` before calling `f()`. The code works, but every name hides its meaning. I have to infer from argument shapes and call sites what each one is, and that is the whole problem.

Each call maps one-to-one onto the library's descriptive API. The builder becomes `OptionsPickerBuilder` and the select callback becomes `OnOptionsSelectListener.onOptionsSelect`. `h` becomes `setLayoutRes` with a `CustomListener.customLayout`, `d(true)` becomes `isDialog(true)`, `i(false)` becomes `setOutSideCancelable(false)` and `a()` becomes `build()`. On the picker itself, `y` becomes `setOnDismissListener` with `OnDismissListener.onDismiss`, `M` becomes `returnData`, `f` becomes `dismiss`, `P` becomes `setPicker`, `B` becomes `show` and `t` becomes `isShowing`. The field type becomes `OptionsPickerView`.

I am doing a straight rename rather than wrapping the picker in a helper of our own. Every picker class uses the library in nearly the same way, and a rename keeps the behaviour easy to check line for line. In this class I keep the fully qualified names as the current code has them rather than reshaping the file.

The logic around the calls stays untouched. The selected index still goes straight into `units`. The finish branch still reports a typed unit with `-1`, clears the text and dismisses. It only calls `returnData` and then dismisses when `units.size() > 0`. `release` still dismisses only when the picker is showing, then nulls the field. The other pickers need the same conversion in the same pass, including `WarehousePicker`'s `k(...)`, which becomes `setSubmitText`. Once they are done the old import paths can go, and the rest of the project still needs a look for any remaining uses. A test should pin down four things. Choosing a wheel entry reports the matching unit. Entering a custom unit reports `-1`. Cancel clears the input and closes the picker. Any dismissal hides the keyboard, and `release` on a showing picker closes it without error.